Every SharedPrefs instance reads and writes whichever preference file was opened most recently, not the one it was opened with. So a page that opens its own file and later gets it back can end up using another file. Each instance should stay bound to its own file.

Right now `prefs` in SharedPrefs is a static field. Each call to `open(context, value)` overwrites it and then returns a fresh, empty instance. Every instance shares that one field, so they all act on the file named in the latest `open`. A caller keeps a SharedPrefs for its own file. If something else then opens a different file, the held object silently switches. A later read through it gets the wrong data. The field comment even says this outright. Probably this is how the detail page, re-reading its rules after the consent step opens other files, misses what the download stored.

The fix is to make `prefs` an instance field. `open` builds the instance, sets its `prefs` from `getSharedPreferences(value, MODE_PRIVATE)`, and returns it. I could instead cache one SharedPrefs per file name. But the platform's `getSharedPreferences` probably already returns the same object per name, so binding per instance is enough and keeps the API unchanged. Any other static method that touched `prefs` directly still needs a look. A test should open file A, then open file B, and check that the first instance still reads A's values. A first-launch flow where the detail page re-reads its own file after other files are opened would also pin this down.